The record history screen calls the view pager and fragment manager through short, unclear method names such as `f()` and `a(...)`. That makes the code hard to read and maintain. It should use the ordinary support-library calls, with the same three-tab week/month/total behaviour.

Today the activity builds its `RecordPagerAdapter` from `f()` and registers its `RecordPageListener` through `viewPager.a(...)`. Neither name says what it does. The adapter and the listener are being moved onto their readable support-library forms: a `FragmentStatePagerAdapter` taking a `FragmentManager`, and a `ViewPager.OnPageChangeListener` with `onPageSelected`. So this activity has to pass `getSupportFragmentManager()` and register with `addOnPageChangeListener`. I choose the add variant rather than a setter because it adds this listener to the pager's list instead of replacing whatever listener is set. The other activities that build fragment transactions and tabs get the same treatment.

The behaviour should not move. The pager starts on page 0 and no selection callback fires for it, so the week tab is still highlighted by hand before the listener is attached. A test should check two things: swiping to each of the three pages calls `selectTab` with the matching position, and tapping a tab still switches pages.